Opening the refer-a-friend form a second time after a successful invite makes it react to the previous visit's finished event, so the form closes on its own before a second friend can be invited. Each screen should hear only the outcomes of its own visit, each once, including outcomes that arrive while it is paused.

Right now ReferFriendExtActivity's listener for ReferFriendTask.FinishedEvent calls EventBusManager.getInstance().removeStickyEvent(event) on arrival, then hides progress and acts on the result. This per-handler clearing is fragile. If the sticky event survives, a later screen that registers picks it up as its own and reacts to it. StartActivity and GuestPassActivity repeat the same pattern. The fix belongs in BaseActivity. It records the bus's sticky mark when the screen is opened, keeps that mark across re-creation by saving it in the instance state, and registers the task listeners with registerListeners(listeners, stickyMark). The bus then delivers only events posted after that mark, each once. With this in place, the manual removeStickyEvent call and the EventBusManager import come out of this activity and the other two.

The edge cases are events that arrive while the screen is paused and that must still be delivered on resume, and a repeat resume, which must not deliver them again. A bus-level test should cover both, and should also check that an earlier visit's event is ignored. A job test should open the form twice and confirm it stays open until its own submission finishes.